The medium top bar's leading spacer still calls the old spacer and size entry points through Modifier.Companion.$$INSTANCE, while the rest of the app has moved to the layout helpers other screens now use. It should use those same helpers so it builds and shows the same leading gap.

Right now the content lambda picks a leading width of 32 when the state has a navigationUp action and 16 when it does not. It then places a spacer sized by SizeKt.q on Modifier.Companion.$$INSTANCE. Other composables, such as the on-call module and the navigation top app bar, now take Modifier.Companion directly. The on-call module builds its spacer and size through l1_2.a and the i1_2 size functions in androidx.compose.foundation.layout. This file is one of the last places still using the old path. The names l1_2 and i1_2 are unclear, but they are what the other call sites rely on.

I keep the width choice and the separate replace groups for search and menu exactly as they are. Only the spacer and size call and the companion reference change, and I import the two layout classes. Keeping SpacerKt and SizeKt here would leave this screen inconsistent with the rest, and probably unresolved. I still need to check whether anything else in the file uses those two imports before dropping them. A test should pin the leading gap at 32 with navigation-up and 16 without. It should also confirm that toggling search or menu between null and present still leaves the later slots alone.